The CEP save-result handler is hard to read and maintain. It implements a callback type with an unclear short name (`d_2`), both of its handlers are called `a`, and the response body is read from a field called `b`. Logging also goes through a small builder helper with no clear purpose. The handler should use the standard Retrofit callback API with named `onResponse` and `onFailure` methods, and it should behave exactly as it does today.

Right now `SaveResponseCallback` implements `d_2<StatusModel>` and overloads a method `a` twice. The handler that takes `(l.b_2, w)` is the response path: it dismisses `activity.loader`, reads `response.b`, and branches. A true status moves on to the success screen and then shows the "Saved Successfully" toast. A false status only logs "onResponse: " plus the message under the tag "Cep Response". A null body shows `activity.errorHelper.dialog`. The `(l.b_2, Throwable)` overload is the failure path: it dismisses the loader and offers a retry only for I/O failures. Because both handlers share the name `a`, you can tell them apart only by their parameter types, which makes the class easy to misread. `LogMessageBuilder.newBuilder(...)` appears to do nothing beyond starting a string build.

I'll implement `retrofit2.Callback<StatusModel>` and rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body will be read with `response.body()`, and I'll keep the existing null check so a missing body still opens the error dialog. For logging I'll use a plain `StringBuilder` with the same prefix, so the log text doesn't change. I'm choosing this over keeping the helper under a better name because it adds nothing. The other callbacks and the request-building code get the same treatment, and the project's `ApiService` and `RetrofitProvider` probably need a look to confirm they hand back `retrofit2.Call`. Tests should pin down four things: a true status opens the success screen with the toast, a false status only logs, a null body shows the dialog, and an I/O failure offers the retry.